The ad dialog reads its night-mode state from the reading settings, but night mode is now read elsewhere as one shared app-level value. After a mode change, the ad image's dim filter can get out of step with the rest of the app. It should always follow that shared value.

In AdvDialog, applyImageNightMode calls NightModeMask.applyNightFilter on the RoundImageView and then stores AppConfig.ReadSettings.nightMode in lastNightMode. The refresh path, for advType 1, compares that same ReadSettings flag with lastNightMode to decide whether to apply the filter again. The filter itself, inside NightModeMask, is being switched to AppConfig.NightModeConfig.nightMode. If I leave the dialog on ReadSettings, lastNightMode records one flag while the filter follows another. The two can disagree, and then the image is either not refreshed or refreshed to the wrong state.

So I point both reads in the dialog at AppConfig.NightModeConfig.nightMode. I don't add a separate sync step between the two flags. Other callers such as NoteCountBadge, BasePopupWindow and ParagraphCommentCard are moving to the same field, and one source of truth removes the drift entirely. Any other users of ReadSettings.nightMode probably still need a look. A test should flip NightModeConfig.nightMode, refresh an advType 1 dialog, and check that the image filter is applied or cleared to match the new state.